The Postfinance upload window forgets the metadata a user enters. If someone types a mandant ID (or changes receiver, producer, user ID, business case or case type), closes the window and opens it again, the form shows the bundle defaults again instead of what they entered. The values saved on close should come back when the window reopens, with the bundle values used only as defaults. The behaviour should also be covered by a test.

In PostfinancePresenter.initialize, fillData runs first. It loads the saved configuration file and binds the form fields. After that, the six setters (setMandantID, setReceiver, setProducer, setUserID, setGeschaeftsfall, setCaseType) write the resource bundle values into config. Because the fields are already bound, those values overwrite whatever was loaded from the file on every start. The comment says this openly. So closing the window probably saves correctly, and the loss happens on the next initialize. The simplest fix is to reverse the order: set the bundle values as defaults first, then call fillData so the file's values land on top and the binding picks them up. addListener stays last. A missing bundle key still throws MissingResourceException as before. A field with no saved value probably keeps the bundle default, but that depends on how fillData handles absent entries, and I still need to check that. The comment in both presenter copies also has to describe the new order.

For the test, I reuse PresenterDriver's start and show, and add static imports for fx and text. The window's configuration file lives under the home folder, so I point user.home at the temp dir for the test and restore it in a finally block. I also create the AppData/Local/TRSuite/app directory first. The test types MANDANT7 into mandantID_TF and calls handleCloseEvent with a WINDOW_CLOSE_REQUEST on the FX thread, which should trigger the save. It then shows a fresh presenter and asserts the field reads MANDANT7. That pins down that saved metadata wins over the bundle default.